The card-stack layout manager for the swipeable card list doesn't work as a RecyclerView layout manager. Its parent class and every override and helper it calls have unclear names. RecyclerView never calls them, so the cards are not laid out through the normal layout pass. I want the class to act as a standard RecyclerView layout manager. Each pass should clear the old layout, stack all items centered on top of each other, and put the first item on top. The card screens depend on this stacked, centered arrangement to show anything usable.

The class extends a RecyclerView nested type with an unclear name, overrides two methods with unclear names, and calls unclear helpers for detaching, adding, measuring, sizing and placing children. It also reads two unclear fields for the parent's width and height. The intent is still plain from the body and the comments. It returns WRAP_CONTENT default params. The layout pass scraps what is attached, then walks from the last item down to position 0. For each item it fetches the view from the recycler, adds it, measures it, takes its decorated size, and centers it by halving the leftover horizontal and vertical space. RecyclerView only drives a manager through the LayoutManager contract, so none of this runs as written.

The fix is to map each call onto the public API it plainly stands for. The class will extend RecyclerView.LayoutManager and override generateDefaultLayoutParams and onLayoutChildren(Recycler, State). Inside, it uses detachAndScrapAttachedViews, getItemCount, getViewForPosition, addView, getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. The unclear width and height fields become getWidth() and getHeight(). I'll use measureChildWithMargins(view, 0, 0) and layoutDecoratedWithMargins so child margins and item decorations are respected consistently. I'd rather not rewrite the algorithm or add scrolling or recycling of off-screen views. The existing loop already expresses the wanted stacked layout, and changing behaviour would mix two concerns.

Some edge cases need care. An empty adapter is fine, because the loop simply doesn't run. A child bigger than the parent gets negative offsets and overflows evenly on both sides, which seems acceptable for centered cards. Iterating from the end means position 0 is added last and so draws on top. That is the point of the back-to-front order and must not be flipped. Integer halving can drop a pixel on odd leftovers, which is harmless. The other files in this cleanup move to readable names too. I should still check that whatever attaches this manager, probably the card list's setup code, refers to the class by its current name.

A test should give a RecyclerView of known size a few fixed-size items. It should check that every child's left and top equal half the leftover space, that the child count matches the item count, and that the last child in draw order is adapter position 0. A second case should confirm that a relayout doesn't duplicate children, since scrapping comes first.